On older Android versions (the branch that does not write through MediaStore), saving a share image puts the PNG in the app's private external files folder or in internal storage. Users never see it in their gallery or Pictures folder. The saved image should land in the shared Pictures directory and show up in the gallery right away, as it does on newer versions.

On the newer-API branch, the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through the content resolver, so the gallery picks it up. The other branch writes to context.getExternalFilesDir(DIRECTORY_PICTURES) and falls back to filesDir. That is app-scoped storage, so gallery apps never see the file, even though the method returns true. That return value is probably what callers treat as "saved to album".

I'll write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs on the parent first, since the folder may not exist. I'll keep the private-dir fallback out of it, because it would only bring the invisibility back. The media scanner doesn't index a file just because it is written there, so I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file), and only when compress returns true. That keeps the method's return value unchanged. Writing to public storage on these versions probably needs WRITE_EXTERNAL_STORAGE, which still needs a check in the manifest and callers. If the write fails, the existing catch logs it and the method reports failure. A test on an older-API device should confirm the file exists under public Pictures, that it appears in MediaStore, and that the method returns true.